The font scale picker marks the currently chosen option with a field called isDefault. That name is misleading. It does not mean a default scale. It is the live selection that moves when the user taps another option, and it is what the grid draws as highlighted. Anyone reading SetScaleActivity or FontSizeAdapter can take it for a fixed default. The field should be renamed so it says "currently selected", with no change in behaviour.

Today onItemClick in SetScaleActivity reads isDefault to skip a tap on the already chosen option. Otherwise it clears the flag on the item at adapter.getSelectedPosition(), sets it on the tapped item, and calls notifyItemChanged on both. In FontSizeAdapter, convert binds the selected background and records selectedPosition only when that flag is set. When the options are built, a loop looks for a flagged option and falls back to flagging options.get(0). So the flag is a single moving selection marker, and "default" describes it wrongly. A separate field would only leave two flags to keep in sync, so I'm doing a plain rename to selected, applied to the field on FontScaleOption itself.

Every read and write has to move together: the click handler, the initial scan and fallback, convert in FontSizeAdapter, and the comments in both classes that name the flag. Other users of FontScaleOption probably exist too, such as wherever the options list is built, and those still need a look. The local hasDefault in the scan can stay, since it still means "something is already chosen". Behaviour must be identical, so a test should pin three things: tapping an unselected option moves the highlight and updates getSelectedPosition after the rebind, tapping the selected option changes nothing, and a list with nothing marked ends up with the first option selected.